The login flow test waits a fixed second for the verification-code reply to reach the bind-phone screen. It never checks that the reply actually arrived. On a slow machine it can type the code too early and fail intermittently. The wait should end when the reply lands, and the test should fail clearly if it never does.

Right now the bind-phone step calls LocalServer.await with a callable that always returns false. It ignores the result, so it is really a blind one-second sleep. After that the test enters "432" and clicks verify. If the reply carrying the message number has not reached BindPhoneActivity by then, verify probably runs without msgNo and the test fails for an unclear reason. The same dummy-wait pattern appears in the comic reader test, and other tests move their timeouts to 15000. I want to be consistent with those.

The screen keeps the message number in a private field, msgNo, and exposes no accessor. I'll read it with ReflectionHelpers.getField and poll until it is non-null. I'll wrap the await in assertTrue with a 15000 timeout. That way a missing reply fails at the right step and does not fail later at verification. The anonymous class needs a final local for the activity.